On the second search screen, a query made only of spaces gets past the "输入不能为空" check and is sent as an empty name. If the user leaves the screen before the reply comes back, the success and failure handlers still run against a fragment that is gone, which can crash or toast into nothing. Blank input should be rejected, and late replies should be ignored.

In click(), the ll_btn case tests TextUtils.isEmpty(et_text.getText()). That call does not trim, so "   " counts as non-empty, the wait dialog shows, and check() sends what amounts to an empty name. I'll convert the text to a string, trim it, and test that instead. Then a blank-only query gets the same toast as an empty one. SearchFragment already trims before its web search, so trimming here matches it.

The OkGo StringCallback's onSuccess parses the body and then touches views and getActivity(), and onError shows a toast through getActivity(). Both run whenever the call finishes, even after the fragment has been removed. At that point getActivity() is probably null and the views are stale. An early return on !isAdded() at the top of each handler covers this. In onError it goes after super.onError. Cancelling the request on detach would also work, but the other fragments already get the same isAdded guard, so I'll keep the pattern uniform. The test should run a lookup, remove the fragment right away, wait for OkGo's dispatcher to have no running calls, idle the main looper, and expect no crash.